The add-pen wizard test only walks the happy path: it picks a pen model, hands over a good scan, and checks the saved pen. It never covers a tag that is not a pen. It also never covers scanning a pen the user already has while the wizard is opened from the pen list. Both paths have user-visible outcomes. The first should show the scan-failed dialog. The second should show the scan-result error, and Next should return the user to pen-model selection. The test also polls with sleeps and leaves activities open. It should cover these paths and run cleanly.

Today PenWizardJobTest builds the wizard with Robolectric.buildActivity(...).setup().get() inside the test and navigates by hand to the pen selection and scan screens. It waits through waitFor, which loops up to 500 times, idling the main looper and sleeping 20 ms each time, until the nav controller reaches the wanted destination. It never destroys the activity. It then calls onPenTag(null), steps through the scan result, colour and later screens, and asserts on the stored pen. Nothing checks the failure branch, and nothing checks the case where the scanned pen is already known.

I want two more behaviours pinned down. First, a tag that is not a pen must bring up the scan-failed dialog, whose title is R.string.novo_error_scanFailed_title. Second, when the wizard is started from the pen list with EXTRA_PEN_DATA_LIST carrying the pens already saved, scanning the same pen must show novo_insulinPenScanResult_textError. Next on that screen must lead back to insulinPenSelectionFragment rather than on to colour selection. The happy path should also state that the error text is not shown, so the new assertion means something by contrast.

Getting to the scan screen now happens twice, so I pull it into an openScanScreen(Intent) helper. It builds the activity with setup().visible(), stores the controller, resolves the nav host and walks to insulinPenScanFragment. I make it visible because isShown() on the error view and dialog checks depend on a window that is attached. Since the second wizard is opened inside the same test, I keep every controller in a list and destroy them all in an @After. That keeps a stale wizard from catching callbacks or leaking into the next test, which matches the cleanup being added to the consent, settings and scan-anywhere tests. The intent for the second opening reuses the first intent with putExtra of a new ArrayList of the pens read back earlier. That way the duplicate comes from real saved data and not a hand-built PenData.

For waiting I drop the private sleep loop and call Gates.idleUntil with a condition. The scan-anywhere test moves to the same call, so the polling lives in one place. I expect Gates.idleUntil to give up after some bound, so waitFor keeps its assertEquals afterwards to fail with a clear message. The dialog check likewise asserts after idling. To avoid copying tag and dialog helpers, PenScanAnywhereJobTest.penTag becomes package-visible. I also rely on its latestDialogShows helper, which still needs a look to confirm it is static and reachable from this package. penTag(-1) gives a tag with an empty id, which is the non-pen case I want.

There are edge cases. The failed tag is fed in before the good one on the same scan screen, so the wizard has to stay on insulinPenScanFragment after the dialog. Otherwise the later onPenTag(null) and waitFor would fail. That is worth noticing if it breaks, rather than reordering to hide it. The field `wizard` is overwritten by the second opening, so onPenTag must go to the new instance. `host` is reassigned as well, so current() reads the new nav graph.

The test should then show four things: the dialog appears for a non-pen tag, no error appears on a fresh pen, the saved pen keeps its choices, and a repeat scan from the pen list shows the error and sends Next back to the pen models.